Several activities that open the pen colour popup put the result of PenColorPopup.create into a BasePopup variable and then cast it back to PenColorPopup. The needless cast and the extra popup-library import add noise and hide the real type. Assign the typed popup directly, keeping behaviour unchanged.

In PptActivity, the first time the pen tool is used and popup is still null, the code calls setRedPen(). It then stores PenColorPopup.create(this) in a local BasePopup named area, calls apply() on it, and casts area back to PenColorPopup before assigning it to this.popup. The cast is there only because of the local's declared type. I'm assuming create already returns a PenColorPopup, probably through the self-typed BasePopup generic, as TouchMenuPopup's extends BasePopup<TouchMenuPopup> suggests. If so, I can assign this.popup directly and call apply() on it. The BasePopup import then has no other use in this file, so it goes too.

PptPreviewActivity and WhiteBoardActivity have the same create, apply, cast pattern, so I'll clean them the same way. While I'm at it, I'll drop the redundant view alias in TouchMenuPopup.showAtAnchor. Behaviour must not change: apply() still runs before the hideOption and listener setup, and the following null check stays. Compiling is enough to confirm the types line up. A quick manual check that the popup still opens with the same hidden option is worthwhile.